The route decorations lose their trip settings and display choices whenever route options are built. DecorationController.reapplyRouteOptions wants to carry the drawn options' settings across a rebuild. These include origin, destination, routing strategy, the avoid flags, guidance and audio toggles, which map overlays are shown, night mode, follow, tilt, zoom and bearing. NavigationMapController also sets incidents, items and the step highlight. None of this survives the builder, so a rebuilt route comes back with defaults. The builder should pass every one of these values through to the options it produces unchanged.

Right now RouteOptionsBuilder holds the route, traffic styles, legs, stop markers, display mode, travel mode and the rest of the constructor arguments. Before build() hands them to the RouteOptions constructor, it checks that setFlags equals 67108863 and that the required references are non-null, and it throws IllegalStateException otherwise. Nothing else crosses over. Callers that read the trip settings back from a RouteOptions, and want to copy them into a fresh builder, have nowhere to put them on either side.

RouteOptions is gaining a set of public mutable fields for these values. So the builder needs matching fields and has to copy each one onto the new instance. The list is long. It has origin, destination and extras as Object, routingStrategy as int, zoomLevel and bearing as float, items as Object, and a run of booleans from avoidTolls through stepHighlighted.

One alternative the code suggests is to widen the RouteOptions constructor, since everything else goes through it. That constructor already takes thirty arguments positionally, and every caller would need touching. Another alternative is to track each new field with its own bit in setFlags. That would change the 67108863 completeness check and make these optional values mandatory, and they aren't. Those values are optional and default to zero, false or null. So I leave them out of setFlags and the null checks. build() will construct the options exactly as before, then assign the extra fields, then return the result.

For edge cases, a builder that never had these set yields an options object with Java defaults: nulls, false and 0. That should match what a RouteOptions had when these fields didn't exist. The validation still runs before any copying, so an incomplete builder throws just as it does today. The Object-typed fields are copied by reference, not cloned. That is probably fine for settings objects, but it means sharing between the builder and the built options. The fields being public and mutable on the builder matches the style of the existing ones like setFlags and selectedIndex.

Elsewhere, RouteOptions needs the matching fields, which it is getting. DecorationController.reapplyRouteOptions and NavigationMapController need a look to confirm they set these on the builder by these exact names. The field names must match one to one, because a typo would silently drop a value. NavigationState is also gaining route display options and related fields. Those are separate from this file, but they feed NavigationMapController.

A test should populate every new field on a builder with non-default values. The required fields also need setting so that setFlags reaches 67108863. Then call build() and assert that each field on the result equals what was set. It should cover both float fields and every boolean, so a missed or crossed copy shows up. A second test should confirm that an incomplete builder still throws IllegalStateException.